When a screen returns from the back stack, for example after leaving the settings screen and going back, it ends up with a second header, a second set of controls, and so on. Every child slot should hold exactly one of its child fragments, however often the screen is revisited.

In UpdateInfoFragment, onCreateView adds a new HeaderFragment to R.id.updateInfoHeader through the child fragment manager on every call. When the fragment is replaced and later popped back from the back stack, the fragment instance survives with its child fragment manager, and that manager probably still holds the earlier header. onCreateView then runs again and adds another HeaderFragment, so the slot shows two. The connecting, parent mode and baby screen fragments build their children the same way and need the same fix.

I guard each transaction with findFragmentById on the first slot and only add children when it returns null. That is simpler than tracking a flag or removing and re-adding the children, and it still works when the state is restored. One check per transaction is enough because all the children are added together. The tests should visit settings, go back, and assert that the header, button and parent mode slots each have exactly one child view.